The sheet-closing click handlers, LaunchInScope2 among them, keep their scope as a CoroutineScopeProvider and hand it to the coroutine launcher as-is, even though the launcher needs a real kotlinx CoroutineScope. They should hold and accept a real CoroutineScope so each launch runs in a proper scope.

LaunchInScope2 stores a CoroutineScopeProvider in its scope field, next to the FontChooseViewModel source and the SheetState target. Its constructor takes the same provider type. Several sibling handlers follow the same pattern and pass that field into BuildersKt.launch$default with two null arguments and a 3 mask. The launcher works on a kotlinx CoroutineScope, so declaring the field as a separate provider type leaves a type mismatch. The narrowest fix is to declare the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I keep the parameter name coroutineScopeProvider so the change stays small.

The same change has to go into the related handlers: ClickEventLaunchThunk, LaunchCoroutineLambda2, LaunchCoroutineAction2, RankingSyncLauncher, CoroutineLauncher7 and StartCollectorAction. In all of those but ClickEventLaunchThunk I also replace launch$default with an explicit launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the defaults the 3 mask selects. Callers that build these handlers probably pass a provider today, so each construction site needs a look. A test should check that invoking a handler launches one coroutine in the given scope and returns right away.